In the main-path tests, the steps for setting a home-tab ring as the colour ring are copied into three places. Each copy reads the first home-list row containing " - ", taps "设彩铃" in that ring's menu, waits for replies, and then cuts the ring's title out of the row text inline. The copies can drift apart, and the title-slicing expression makes the assertions hard to read. The tests should perform this step and get the ring's title in one shared way, with every assertion keeping its current meaning.

The tests `settingAColourRingGoesOnPastItsChargeToTheDiyOffer` and `settingAColourRingOnAUnicomNumberOffersDiyNamingTheRing` repeat the same three steps. They read the text of the first view in `mHome.fragments.get(0).getView()` that contains " - ". They click "设彩铃" on `homeRingMenu(" - ")`. Then they call `StandIn.awaitReplies(1500)`. The first test does this twice: once at the start and again after the DIY offer has been declined. That second time it reassigns `row`. Where the title is needed, the assertion computes `row.substring(0, row.indexOf(" - "))` inline, once inside the fee-reminder check and once inside the Unicom offer check.

I'll move these steps into a private helper that returns the ring's title, meaning the part of the row before " - ". Returning the title is better than returning the raw row, because every caller wants only the title. It also stops the substring logic from being copied again. The first call in the charge test ignores the return value, which is fine. The row has to be read before the click so the title matches the ring actually acted on, and the helper must keep that order. The wait also has to stay inside the helper. Otherwise the dialogs the tests inspect next might not be up yet.

If a row ever lacks " - ", `indexOf` returns -1 and `substring` would throw. That risk already exists, and in practice `text(..., " - ")` probably only finds views containing that text, so the behaviour doesn't change. No production code changes are needed. Nothing new needs testing. What matters is that both tests still assert the same things: the reminder text "仅需" plus fee plus "元/月即可将“", then the title, then "”设为彩铃", and the Unicom offer naming the same title. Any other tests that set a home ring this way could probably use the helper too, but that needs a look.